When an action item extracted from a call has a due time but no due date, the time is ignored. The resulting timestamp is simply "now". Items with only a time should be scheduled for that time today, so reminders or calendar entries land at the intended hour.

In ActionRow, a millisecond timestamp is built from the item's due information in a chain of branches. With both dueDate and item.dueTime, it combines them in the zone. With only dueDate, it takes the start of that day. With neither, it falls back to System.currentTimeMillis(). A time-only item, such as "call back at 3pm" with no day mentioned, lands in that last branch, so its time is silently lost.

The fix is a new branch before the fallback. It anchors item.dueTime to LocalDate.now(zone) and converts it the same way as the full date-plus-time case, using the same zone so the results stay consistent. This needs an import of java.time.LocalDate. One edge case is a time earlier than the current moment, which yields a timestamp in the past. I keep "today" rather than rolling over to tomorrow, because the item gives no date to justify a guess. A test should check that a time-only item produces today's date at that time in the given zone, and that the other three branches behave as they do now.